The auto-node submit action and the event-node submit action report outcomes through bare numeric result codes: 18 when a node's rule or program refuses to continue or throws, 19 when there is no next node, and 20 when an author must be selected. Nothing in the code says what these numbers mean. Each one is repeated in several places and in two classes, so they could easily drift apart. I want these outcomes expressed through the project's shared status definitions, with the numeric values callers receive left exactly as they are.

Today `ActionSubmitAuto` calls `runningdata.setResultCode(18)` in every failure path of the node-type dispatch. That covers the bean-rule branch when `br.executeRule()` returns false, its exception handler, the `Node_Auto_Rule` branch when the evaluated result is false, its catch block, and the `Node_Auto_Service` branch together with its catch. After dispatch, the routing outcome is remapped: a `result` of 4 inside the first branch becomes 20, and a `result` of 2 becomes 19. `ActionSubmitEvent` repeats the same pattern, setting 18 for a refused or failing event class and using the same 4→20 and 2→19 mapping. None of these numbers carries its meaning at the point of use.

The problem is readability and consistency, not behaviour. Both classes already import shared helpers from `com.evtetec.wf.global`, and `StaticVarExtend` in that package is the natural home for flow status codes. I plan to reference `StaticVarExtend.F_STATUS_AutoSubmit_Not_Continue`, `F_STATUS_AutoSubmit_Not_Node` and `F_STATUS_AutoSubmit_SelectAuthor`. Before relying on them I need to check that these constants exist there and hold exactly 18, 19 and 20. If they don't exist, I'll add them with those values. Callers probably compare the returned code numerically, so the values must not change.

I could put private constants in each action class, but that would keep two copies of the meaning and invite drift. The point is one definition shared by both submit actions and by whatever interprets the codes. I am also leaving alone the incoming values 4 and 2 that are tested on `result`. Those come from a different layer, and renaming them properly means checking where they are produced. That is a separate piece of work, and this change only names the codes these actions hand back.

There are some edge cases to respect. The `Node_Auto_Service` branch sets `execResult = true` and then tests `!execResult`, so its failure path can't fire from that check. I'm still updating its constant so the file is uniform, but I'm not changing that logic here. The exception paths call `ac.handleExceptionDelay(...)` and log its outcome before setting the code, and that ordering stays the same. The back messages from `pubInfo.getInfo` ("Submit_Msg1002", "Submit_Msg1003" and the 2002/2003 keys in the event action) stay untouched. The comment after the remapping says next nodes are attached whatever the result, and that is unaffected because only the literal being assigned changes.

For scope, every `18` in the two actions goes to the not-continue constant, and each `19` and `20` assignment goes to its counterpart. Both files need the `StaticVarExtend` import. I should also search the project for other `setResultCode(18)` calls and for places that read result codes 19 or 20, probably in client or API layers, so they can move to the same constants.

A test should pin down the numeric contract. A rule that returns false on an auto node, and one that throws, should both give result code 18. The same should hold for an event node whose class refuses to continue. A routing result of 2 should come back as 19, and 4 as 20, with next nodes still attached. A direct assertion that the three constants equal 18, 19 and 20 would also catch any later edit to their values.